The day break inspector misbehaves in two ways. Asking its embedded helper for the board recurses forever and throws a stack overflow. And once a break has disabled some of its controls, they stay greyed out when the next break is shown. Both should work correctly.

Inside an anonymous class, the getBoard() override just calls getBoard(). That resolves to the same method on the anonymous instance, so any call recurses until the stack overflows. The board should come from the inspector's model. Because the return type is NormalBoard, I cast model.getBoard(). That assumes a day break only ever lives on a normal board, which I should confirm against the model's type.

The second issue is in the refresh path that makes the controls visible. It re-enables fixedDateCheckBox, but not customLabelField, neverCountCheckBox, explicitNumberCheckBox, showLabelCheckBox or endTimeField. If an earlier break disabled any of them, they probably stay disabled for the next break. I'll reset all of these to enabled at the top of the refresh. I'll also make fixedDatePicker disabled by default, so the later branches only need to enable what applies. Tests should show that getBoard() returns the model's board, and that every control is enabled again after switching from a break that disabled it.